Releasing the background-music player today leaves a ringer-mode broadcast receiver registered and can leave audio focus held. This leaks the receiver and can keep other apps' audio ducked or paused after playback ends. Releasing the player should clean up both.

BgmMediaPlayer registers ringerModeReceiver with the context. When audioFocusEnabled is set, it also requests audio focus, using focusRequest on API 26 and above and audioFocusChangeListener on older versions. Nothing undoes either of these when the player is torn down. The inherited release() only frees the underlying player, so the receiver stays registered against the context and focus is never abandoned. I will override release() to unregister the receiver and abandon focus, then call super.release().

Unregistering can throw IllegalArgumentException if the receiver was never registered or if release() runs twice, so I catch that and log it rather than crash. Abandoning focus has to mirror the request path. On O and later I use abandonAudioFocusRequest with the same focusRequest. Below O I use the deprecated abandonAudioFocus with the listener, and only when audioFocusEnabled is true. I put the parent call last so cleanup happens while the object is still valid. A test should check that releasing a player unregisters the receiver and abandons focus, and that calling release twice does not throw.